The user service builds every request's parameters through a one-letter method, `b`, on `RequestParams`, and the same unclear call runs through the moment detail screen and the moments list adapter. A reader cannot tell what `b` does without opening the class, and nearby code uses similar single-letter calls on Glide, AlertDialog and the view holder. The parameter calls in the user service should use the readable HTTP client method name, `put`, with the same keys and values as today, so the request code reads plainly and matches the rest of the project.

Every method in UserService creates a fresh RequestParams and fills it with `params.b(key, value)` before handing it to HttpUtil. That covers focus, like, unlike, comment, deleteComment, deleteMoment and listComment. The name `b` is unclear. From how it is used, it adds one key/value pair to the query or form, which is what the client's `put` does. The endpoints, keys and the GET/POST choice are all fine. The only need is the call name.

My plan is to replace each `b` with `put` one for one and keep the key strings and values exactly as they are. That means "user_id", "target_id", "dynamic_id", "uid", "username", "content", "rep_user_id" with its literal "0", "cid" and "id" all stay. I considered adding a small helper that takes a map and builds RequestParams, but it would add indirection without making the code clearer. Moving these calls onto the Retrofit-style UserApi interface that exists alongside is a larger change. That interface covers follow/focus but not like, comment or delete, so rewriting those callers belongs to separate work. A straight rename keeps behaviour identical and easy to review.

The rename only works if RequestParams really has a `put(String, String)` overload. If `b` had a different overload set or did anything beyond adding a pair, the rename would change behaviour, so I still need to check the class. `put` may also be overloaded for other value types, so I should confirm the String overload is the one that resolves for each value. Any other `b` callers would stop compiling if `b` disappears, so the same rename has to go everywhere `b` is used. That includes MomentDetailActivity's likeMoment, postComment (including the nested comment reload), unlikeMoment, followUser and loadMoment, and the delete handler in MomentsListAdapter. That adapter is also switching its Glide chain, dialog builder and `d()` position calls to readable names, which need their own check. I still have to search the rest of the project for leftover `b` calls.

There is no logic to unit-test here. A useful check is that each UserService method sends the same URL and parameter set as before. For example, unlike should hit dynamic/unlike with dynamic_id and uid, and comment should POST all five fields with rep_user_id set to "0". A request-capturing stub on HttpUtil, or a manual pass through like, comment and delete against the server, would cover that.